CmppSender010 reads the gateway's reply after each send, then turns the bytes into strings that nothing ever uses. The same happens with the reply line read through a BufferedReader. These dead locals cause unused-variable warnings and make a reader think the reply is parsed or checked. The wanted outcome is the same network behaviour without the pointless conversions and warnings.

In several send methods of CmppSender010 the reply handling reads a few header fields with readInt and allocates inbyte of length inlen. It fills it with readFully and then builds rStr with new String(inbyte). rStr is never read afterwards; the next statement takes et from System.currentTimeMillis() and logs. The text-protocol path does the same with br.readLine() into an unused rStr. What matters is that the reply bytes are consumed from the socket, so the stream stays in sync and the call waits for the gateway. The decoded string is never used.

I want to drop only the unused values and keep every read. The readFully calls stay because they drain the payload. The readLine stays too, since the comment says that with bRes one reply line is read before returning. It becomes a bare call. I won't wrap it with a suppression annotation, and I won't remove the reads, because either would hide the intent or change the protocol timing. The default-charset decode had no side effect worth keeping. The sibling CmppSender classes get the same cleanup. A test with a stub socket should check that a reply of inlen bytes is fully consumed and that the method still returns true.